The floating recording button controller no longer lines up with the rest of the SDK. The activity events hub and the configuration event now live in other packages, and the hub is obtained differently, so the controller has to follow them to keep building. The recording-state subscription is also hard to read: it is assembled by hand from helper classes with unclear names and bare default-argument constants. We want the controller to build against the current packages and to read as plain RxJava, with the button behaving exactly as before, so the code stays maintainable.

Today the controller imports ActivityEventsHub and ConfigurationEvent from the app.capture package and subscribes its LifecycleEventConsumer through ActivityEventsHub.getInstance(). The hub is now reached as com.instabug.library.core.eventbus.ActivityEventsHub.get(), and ConfigurationEvent sits under app.settings.events. I switch both imports and the accessor call. The disposables.add wrapping and the LifecycleEventConsumer stay as they are.

The state wiring is the awkward part. It wraps coordinator.stateSubject in a helper class with an unclear name via RxJavaPlugins.onAssembly, attaches a per-event side effect through f(...), and subscribes through n(...) with positional default constants. Read as plain RxJava, this is probably just hiding the subject, running RecordingDisposer on each item, and subscribing EnabledStateConsumer with the default error, complete and subscribe handlers. So I write it as stateSubject.hide().doOnNext(new RecordingDisposer(coordinator)).subscribe(new EnabledStateConsumer(this)), which no longer needs the RxJavaPlugins import. I keep hide() rather than subscribing to the subject directly, so downstream code cannot cast back to the subject and push states into it.

One edge case is errors. The one-argument subscribe sends any error to RxJavaPlugins' global handler. The old default error constant probably did the same, but I should confirm that, and confirm the subject never errors in practice. The RecordingDisposer still has to run before EnabledStateConsumer sees each state, which doOnNext preserves.

Other parts move with this. The delayed layout task posted 100 ms after the container is added becomes KeyboardVisibilityTask. The ScreenStateMonitor callback becomes RecordingVisibilityCallback. I still need to check that both classes exist with the same constructor shapes, (controller, activity) and (controller), and that the old names are gone from every caller. The activity stays weakly held, as before.

A test should pin three things. First, subscribe() registers with ActivityEventsHub.get(). Second, for each emitted state, RecordingDisposer runs before EnabledStateConsumer. Third, disposing the CompositeDisposable stops further state delivery.